The catalog cache's currency accessor is being renamed so its name says it returns the current session's currency. The order repository that writes sales order headers still calls the old name. It should follow the new name, so every order writer reads and records the same session currency.

Today `OrderRepository2` builds the order header insert with 17 bound placeholders. It passes `String.valueOf(CatalogCache.getCurrencyId())` as the fifth argument, right after the user id and the two partner values. `OrderRepository` binds the currency in the same place with the same call, and it moves to `getSessionCurrencyId()` in the same change. I am switching this call too, so neither repository keeps using the old accessor. Nothing else in the statement moves: argument order, placeholder count and the sales order id null handling stay as they are.

I could keep `getCurrencyId()` as a thin alias and leave this caller alone. But two names for one value invites confusion about whether they differ. Other callers of `getCurrencyId` probably exist, so I still need to search for them. I also need to check what the session accessor returns when no currency is set yet, since that value goes straight into the header. A test should insert an order through each repository and confirm that the stored currency equals the session currency.